Dialog resource edits can leave the resource in an inconsistent state. Setting a title does not make sure the header is large enough to hold it. Marking "done" as the default button leaves "cancel" still marked as default. After either edit, the header and default-button state should stay consistent.

Right now editTitle just calls setSymStringAttribute("title", ...) and never touches m_headerSize. A dialog whose header is smaller than 16 can end up with a title the header cannot hold. setFlag already grows the header to at least 8, and its doc comment says outright that m_cancelIsDefault is left alone. So when doneIsDefault is switched on, cancel still claims to be the default and both buttons are marked default.

I'll follow the pattern setFlag already uses. editTitle raises m_headerSize to 16 if it is below that, and never shrinks it. In setFlag, turning kFlag_DoneIsDefault on clears m_cancelIsDefault before passing the flag to super. Turning the flag off should not touch the cancel state, because with "done" off, whether "cancel" is the default is a separate choice. The doc comment has to be updated to match.

Tests should check three things. After editTitle, the header size is at least 16 and a larger header stays as it was. Setting doneIsDefault to true clears cancelIsDefault. Setting it to false leaves cancelIsDefault unchanged.